When the phone loses its network while the home screen shows the camera list, the list does not survive: the cameras vanish or the screen fails instead of staying put with a no-network notice. Users with two cameras, "Front door" and "Garden", should still see both after the system reports the network is gone. The list must hold through connectivity changes and recover cleanly.

In CameraFragment, one branch of the multimedia setup only calls addResumeObserver and logs "buildMultiMediaView invoked >>>> addResumeObserver". It never actually calls buildMultiMediaView, so the view waits for a later resume. Separately, showErrorMsg dereferences errorMsgView with !!. My reading is that a connectivity broadcast probably leads to a no-network message through showErrorMsg while that view is still unbuilt. The !! then throws and takes the camera list down with it.

I could guard every caller of showErrorMsg, or wait for resume before reacting to the network. Both leave the fragment fragile to the next event that arrives early. Instead I build the multimedia view right away in that branch, still keeping the resume observer, and make showErrorMsg tolerate a null errorMsgView with a safe call. Two things still need a look. One is whether buildMultiMediaView is safe to run both immediately and again on resume. The other is whether the rest of showErrorMsg, which uses the errorMsgShowing flag for the one-time slide-in, behaves sensibly when there is no view to animate.

The Robolectric test opens the home screen with two cameras and uses the shadow ConnectivityManager to set the active network's capabilities to null. It then sends CONNECTIVITY_ACTION and idles the main looper. Finally it asserts the camera names are still "Front door" and "Garden", which pins down that a network loss neither crashes nor clears the list.